Activities that show or hide the loading dialog send raw numbers to `loadingHandler`. Some use 256 and 512, others use 0x100 and 0x200. One even needs a comment to explain what the numbers mean. Readers can't tell what these calls do without checking the handler, and a typo would fail silently. Every call should say plainly that it shows or closes the loading dialog.

Right now `initData` in this activity calls `loadingHandler.sendEmptyMessage(256)` before the goods-list request. Both `onSuccess` and `onFault` call it with 512 to dismiss the dialog. Other activities do the same thing but write 0x100 and 0x200, the same values in hex. ChoujiangguizeActivity carries a Chinese comment mapping 256 to "show" and 512 to "hide". The values are the same everywhere; only the spelling differs, and none of it says what it means.

I'll refer to named constants, SHOW_DIALOG and CLOSE_DIALOG, which the subclasses can use directly. That means they probably belong on BaseActivity, next to `loadingHandler`. Their values must stay exactly 256 and 512, or the handler's dispatch will stop matching. I still need to check how that handler switches on `what`, and whether it should compare against the constants too. I'm not using a per-activity helper method, because every activity goes through the same handler. Behaviour in this activity doesn't change: the dialog is still shown before the request and closed on both success and fault. Many other activities need the same swap. A test can check that sending SHOW_DIALOG shows the dialog and CLOSE_DIALOG dismisses it.